A query like SELECT DISTINCT SUBSTRING(s, 1, 1) AS c FROM t ORDER BY c DESC LIMIT 1 needs to run correctly when the ORDER BY refers to a computed column by its alias. DISTINCT and the row limit must be applied locally and never sent to the source database. This matters because SUBSTRING is evaluated locally, and the keywords the source receives have to stay consistent with that.

In TableExecutionNode, the local sort builds a key array for every row. For each ORDER BY item it calls outputIndex against the labels. When that index is negative, it also calls converter.convert on the ORDER BY expression. So resolving and converting happen once per row and once per sort item, even though the answer depends only on the select list and not on the row. I plan to resolve each item a single time before the row loop and keep the result in sortBy. Each entry is either an Integer position into the output row or a converted ExpressionNode2. Inside the loop I then only read out[index] or evaluate the stored expression. This follows the same Integer-or-expression pattern that outputs already uses, which keeps the two consistent.

The test needs to cover an alias-based ORDER BY on a computed expression, together with DISTINCT and LIMIT, and check that the expected result is "h". It also has to assert that the statement sent to the source contains neither DISTINCT nor FETCH. That confirms the source receives the plain column fetch and that dedup and limiting happen locally.